When the map never loads (getMap returns null) or isn't ready yet, pressing the map screen's refresh button still fetches nearby places, but redrawing the results hits the missing map. Refresh should update location and places quietly, with no error shown, whether or not a map exists.

In the map activity, after new places arrive the code fetches them into places and then unconditionally calls this.gmap.clear() and setPlacesOverlaysAndZoom(). Clearing first keeps markers and the line from piling up across refreshes, but when gmap is null, because the map isn't ready or getMap returned null, that clear call fails, so a refresh on a map-less screen breaks instead of just updating state. I'll wrap both calls in a null check on gmap. The places list is still assigned before the check, so the list activity and location state keep working. Redrawing only makes sense with a map anyway. Whether setPlacesOverlaysAndZoom has other callers that assume a map still needs a look.

The test sets a.gmap to null, clicks imMapRefresh, and feeds a new fix at LAT + 200 * DEG_PER_M. It then waits until myLat moves off the previous value, checks that it equals the new latitude, and asserts that alertMessage() is null, so no error dialog appears.